On the membership edit screen, when loading or saving the membership fails, the spinner disappears and the user gets no message at all, so it looks as if nothing happened. Failures should show the usual connectivity message. Any request still running when the screen closes should also be stopped, so it cannot act on a destroyed screen.

Both network calls in MembershipEditActivity handle onError only by hiding loadingView. The user sees the spinner vanish with no explanation, and nothing tells them the call failed. The class already offers snackInternet(), probably from AppActivity, so I'll call it right after hiding the loading view in both onError callbacks. That keeps the behaviour consistent with the other screens, and I don't need a dialog or a new message. I should still check that snackInternet works at that point in the lifecycle.

onDestroy currently only calls super. There is a subscription field, and a request still in flight when the activity is destroyed could call back into views that are gone. I'll unsubscribe in onDestroy before super, guarding against a null subscription and one that is already unsubscribed. I still need to confirm that both requests are assigned to that field; otherwise one of them won't be cancelled. A test should check that a failing request shows the snackbar, and that destroying the activity mid-request unsubscribes with no later callbacks.